The Hindi grid adapter, like the Marathi and English ones, looks up a RelativeLayout for `R.id.llmygrid` in every cell and then never uses it. That dead lookup and its import add noise and an unused-variable warning. Clean them out so each cell's setup does only what it needs.

In `HindiGridAdapter`, each cell inflates `R.layout.hindigrid`, then finds the ImageView `iv_grid`, the TextView `textview`, and also casts `llmygrid` to a RelativeLayout stored in `layout`. Nothing in the method reads `layout`, so the lookup is a wasted `findViewById` per cell. It also ties the code to that view's class: if the layout's root type ever changed, the unused cast would throw for no benefit. The fix is to drop the local and the `RelativeLayout` import, which nothing else uses. The ID may still be used elsewhere, for example in styling, so I leave the XML alone.

`MarathiGridAdapter` and `EnglishGridAdapter` have the same leftover, so I clean all three the same way. Inflation, the Picasso image load and the title binding stay as they are, and so does the existing comment that `imgid` must be at least as long as the item array. A test only needs to confirm that each grid still renders its image and title for every position.